In the single-player select screen's texture loading, the two bitmap atlases are held in locals named temp and temp2. These names say nothing about what each atlas holds, so it is easy to pass the wrong one when creating a region or loading a texture. Give each atlas a name that says which graphic it holds. Behaviour, sizes and loading order must not change.

The resource-loading code builds two BitmapTextureAtlas objects. The first is 656 by 656 and is cut into a 4x4 tiled region from gfx/singleplayerselect.png into mCurrentPositionTexture. The second is 164 by 164 and is used as a 1x1 region from gfx/lastplayed.png into mCurrentPositionTextureLast. Each atlas is passed to getTextureManager().loadTexture right after its region is made. The locals are called temp and temp2. Each one is used in exactly three places: its constructor, createTiledFromAsset and loadTexture. Because of that, a slip like loading temp where temp2 was meant would compile without complaint. I am renaming them to selectatlas and lastplayedatlas so the pairing with each asset is obvious.

This is a pure rename. Both variables are locals that never leave the block, so nothing else in the file or project has to change. Any later use of temp or temp2 further down this method would still need a look, but the atlases seem to be used only here. I am not factoring the two near-identical sequences into a helper. Two calls do not justify it, and the existing comment about the matching 164-pixel frame sizes reads better with the code kept inline. No test is needed beyond making sure it still compiles and that both the select tiles and the last-played marker still render as before.